The co-stylist profile intro page no longer lines up with the rest of the app. Its HTTP callbacks still use unclear request and response types, while the other intro pages now take the okhttp3 ones. It also reads app-settings fields and customer-response keys that the shared code has since renamed. As a result the page fails to build. Even where it would build, its saved name and phone entries would not match what the sign-in page and the customer-info code record. The page should build against the current shared APIs and store profile fields under the same keys and event id as those siblings.

Right now this page imports two types from a package called `a`, `x` and `z`. What they are is unclear. They appear in the `requestCompleted` and `requestFailedToExecute` overrides as the HTTP response and request. The sibling sign-in page has just moved from its own `httpclient` types to okhttp3's `Request` and `Response`. The listener interface these pages implement probably now declares those okhttp3 types, so the overrides here have to match or they stop overriding anything. I'll swap the imports and the two parameter types and leave the method bodies alone.

The second problem is the names this page pulls from shared objects. It passes `appSettings.membershipId` to `requestProfileUpdate`, `requestClearPhoto` and `buildUploadPath`. On a successful update it calls `saveProfileField` with `EventKeys.FIRST_NAME`, `LAST_NAME` and `PHONE_NUMBER` plus `appSettings.customerId`. The shared code has moved on. `CustomerInfo.updateResponses` and the sign-in page now use `FIRST_NAME_KEY`, `LAST_NAME_KEY` and `PHONE_KEY`. The sign-in page passes `appSettings.loadTime` as the event id to `CustomerResponseStore.saveOrUpdateResponse`. I could add compatibility aliases in `EventKeys` and keep the old field names around. That would leave two spellings for one key and hide a real mismatch, so I'd rather follow the names the other pages use.

The key change is more than a rename. This page used `PHONE_NUMBER` while the sign-in page used `PHONE`, so a phone saved from the profile page and one saved at sign-in may not have landed under the same key. Moving both to `PHONE_KEY` settles that. For the event id passed to `saveProfileField`, I'll use `appSettings.loadTime`, as the sign-in page does. That way a profile edit updates the same stored response instead of creating a parallel one.

For the account request calls and the upload path, I'll move to `appSettings.lastUpdate`. I still need to confirm against `AccountRequest` and `buildUploadPath` that this is the value those signatures now expect, and that its type fits. Passing the wrong field would compile if the types happen to agree and still send the server the wrong value. The `null` photo argument in `requestProfileUpdate` and the trailing request id of 0 stay as they are. So do the null-and-empty checks around each `saveProfileField` call, which means blank server values are still not saved. Other callers of the old `EventKeys` names and `appSettings` fields across the project need a sweep too. Pages like `GetEmailIntroPage` are already being moved to the new page-info names.

A test should drive `requestCompleted` with a successful profile response containing first name, last name and phone. It should assert that the stored customer responses use the same keys and event id the sign-in flow writes, so one record per field exists rather than two. It should also cover empty name or phone values, so that nothing gets saved for them. Finally, a compile-level check should confirm both callbacks still override the listener methods with the okhttp3 parameter types.